Every remote call in DiscoveryClient starts its outgoing message with an explicit (byte) cast on TMessageType.CALL. The cast appears to be redundant and repeats across more than twenty methods. It adds noise to code people read often and may trigger redundant-cast warnings. I want those call sites cleaned up so each message-begin line reads plainly. Nothing observable should change: every method must still send the same method name, the same message type, and a freshly incremented sequence id.

Each public method on DiscoveryClient, from getServicesByDevice through setDiscoverable, follows the same shape. It calls outputProtocol.writeMessageBegin with a new NamedByteIntRecord built from the method name, (byte) TMessageType.CALL, and ++this.seqId. It then builds the matching Args object, writes it, and calls writeMessageEnd. Only the middle argument of that record constructor is in question. The comment in getServicesByDevice explains why seqId is pre-incremented: the same expression tags the outgoing message and leaves seqId equal to the id the reply must carry. That logic is correct and stays as it is.

The cast looks redundant. The record's name says its second slot is a byte, so TMessageType.CALL is probably already declared as a byte. If so, casting a byte to a byte does nothing and only adds clutter. Before I remove anything I need to confirm this, because Java does not narrow an int constant to a byte when passing it as a method argument. If CALL were an int and the constructor took a byte, dropping the cast would break compilation. So I will check the declared type of TMessageType.CALL and the constructor signature of NamedByteIntRecord. The change is only sound if CALL is a byte, or if the parameter is at least as wide as CALL's type.

I will remove the cast from every message-begin call in the class rather than just some of them. Leaving a mix would suggest the remaining casts mean something, and they don't. I considered another approach: a small private helper that takes the method name and writes the message begin, which would collapse the repetition. I'm not doing that here. It would change the structure of every method, shift where seqId is incremented relative to the comment that documents it, and turn a mechanical cleanup into a refactor that needs more review. Keeping each line as it is, minus the cast, keeps the review trivial and the seqId handling exactly where it was.

The edge cases are small. The method name strings, the Args constructors, and the write/end sequence stay the same in every method. The value passed for the message type is the same constant, so the bytes on the wire should be identical. Void methods such as verifyConnectivity, cancelSearch, and clearDiscoveredCache use the same CALL type as methods that return values. I'm leaving the message type itself alone, not switching any of them to another kind. No receive-side code needs to change, because the reply's sequence-id check still compares against the same seqId.

No other file needs to change for this. If other clients in the project use the same cast pattern, they may deserve the same cleanup later. I'll look at them separately rather than widen this change.

For tests, I want something that records what writeMessageBegin receives. For a couple of representative methods, one returning a value and one void, it should assert that the record carries the expected method name and a type equal to TMessageType.CALL. Calling two methods in a row should show the sequence id going up by one each time. That pins down the one real behaviour, the type byte and the seqId progression, so a future cast or type change cannot quietly alter what the server receives. A successful compile is also part of the check, since it confirms the type assumption above.